In the team info presenter contract, several method parameters are misleadingly named. The group-removal method's javadoc and names swap which argument is the group id and which is the user id. Callers risk passing arguments in the wrong order. The names and doc should state what each argument actually is.

The contract interface for the team info screen declares GetParamsStartLogic(String tId, int event_id), PutChatGroupsGroupId(String cid, ArrayList<String> ids) and DeleteChatGroupsGroupIdUsers(String userId, int cid). The last one is the worst. Its javadoc claims the group id is an int and the user id a String, while every other call in the interface takes the group id as a String cid. The doc and the parameter names reverse the roles, so someone wiring up a "remove member" call can easily pass the user where the group belongs. The int argument to GetParamsStartLogic also reads as an event id, but it is probably a size or count.

I'm only renaming parameters and fixing the comment. The signatures keep the same types and order, so implementations and call sites still compile unchanged. Changing the types instead would ripple into the presenter and network code. Renaming them to groupId and id, size, and strings matches what is probably passed today. I still need to check the implementing presenter so its parameter names match and its body uses each argument for the right role.